The home feed's "write a post" avatar callback is still written against placeholder types such as common.ScriptReference, UrlState and NetworkHelper, not the real image-loading and UI-state classes. It should be a proper Coil request listener whose error handler matches Coil's signature. On a load failure it should show the no-photo placeholder, except when the feed state says to show user initials or the placeholder is already shown.

Right now WriteAPostCallback implements a listener whose onError takes no arguments. It reads a disableFallback flag from the reference and resolves the fallback URL through NetworkHelper.instance(). Coil's ImageRequest.Listener declares onError(request, result: ErrorResult), so this override does not match and the listener cannot work as a real Coil listener. I am moving the imports onto Coil's ImageRequest and ErrorResult, app.ImageLoader for URL resolution, o.HomeFeedUiState for the reference, and ServiceLocator.eventProvider() for the provider argument. I keep aliases so that the body barely changes. The URL holder becomes MutableState<String>. The fragment companion's getUrl and setUrl still read and write it, probably through their own signatures, which I need to check.

The guard now uses shouldShowUserInitials in place of disableFallback. The "already contains icon.nophoto/file.png" check stays, so a broken placeholder cannot loop forever. WriteAPostUrlLambda moves to avatarUrl in the same way. A test should pin three things: an error swaps in the nophoto URL, nothing changes when initials are shown, and nothing changes when the placeholder is already set.